In the leadership job list, rows sometimes show stale content after scrolling. A job with no image can briefly show, or keep, another job's picture instead of the default user icon. A job whose top-pick codes fall outside the known set ("1" to "8") keeps the icon and label from whatever row last used that view, so it shows perks it does not have. Each row should show only its own data. Missing images should reliably show the default icon, and unknown pick codes should show nothing in that slot.

The adapter binds each job row in onBindViewHolder. For the job image, when getJob_image() is null or empty it sets the user_man drawable directly. Otherwise it starts a Glide load into img_jobPic, with loader as the placeholder and user_man as the error fallback. For the three top-pick slots, it maps the pick code to pickIndex and switches over it. Each case sets the icon, the text and visibility. The else branch hides the slot when there is no code. A code outside "1".."8" matches no case, so the slot's views are left alone.

Both symptoms come from view recycling. A recycled ImageView may still have an unfinished Glide request from its previous row. Setting user_man by hand does not cancel that request, so the earlier image can land later and overwrite it. I will call Glide.with(context).clear(img_jobPic) before setting the default drawable. That cancels the pending load and releases the view's resource. For the pick slots, the missing default lets the old icon, text and visibility show through. Adding a default case to each of the three switches that sets both the icon view and its label to GONE matches what the no-code else branch already does.

I could instead reset every slot up front before the switch. That would change the shape of all three blocks, though. The default cases are smaller and keep each slot's logic in one place. I'll also update the comment above the first switch, which currently states that unknown codes leave views untouched.

Tests should cover these cases. A holder first bound to a row with an image URL and then rebound to a row with an empty image should end up showing user_man, even if the first load finishes late. A slot first bound with a valid code and then rebound with an unknown code should be GONE for both its icon and its label. The valid codes and the empty-code path should behave as they do today.